When no Chrome custom tabs service is available, tapping the Help row in the main menu falls back to an in-app terms-and-conditions dialog with a web view. That page currently points at the wrong place, so users never see the help-centre article. The fallback should load the configured help-centre article URL and be covered by a test.

Today `DeviceTokenHelper.buildArticleUrl` joins `config.apiKey`, the query, "/articles/" and `config.environment`. `buildAlternateArticleUrl` does the same but ends with `config.apiSecret`. Neither API credentials nor the environment name describe a help-centre host or article id, so the URL handed to the web view is meaningless. The root cause is that `AppConfig` has nowhere to hold help-centre settings, and these helpers borrowed unrelated fields. I won't keep overloading `apiKey` and friends. Instead I'll give `AppConfig` its own fields for the help-centre base URL, category id and section id, copied from the builder in the constructor the same way `baseUrl` is. The builder needs matching fields and setters, and whatever sets up the config for the app and for tests needs to supply values. That still needs a look. If a value is left unset, the string concatenation will quietly produce "null" in the URL, so every config path should set them.

The test has to force the fallback. It declares the custom tabs connection action unbindable, launches `RealEstateMainActivity`, and taps row 8. It then finds the `TermsAndConditionsDialog` by the "termsAndConditionsDialog" tag and reads the dialog's `fragment_terms_and_conditions_wv_content` web view. Finally it asserts that the last loaded URL is the help-centre article built from the section id, which pins the help row to the alternate builder.